Reading every stored entry through ContentProviderHelper can leave its Cursor open. If decompressing or parsing any row throws, the method never closes the cursor, and database resources leak. The cursor must be released whether the read finishes normally or fails partway.

Right now the method gets a Cursor from getCursor() and loops over the rows. For each row it reads the "id" column, decompresses the "json" blob with Compressor, turns it into an object with marshaller.fromJson and puts the result in the map. It calls cursor.close() only after the loop ends. Any exception inside the loop skips that call. The surrounding catch only handles NullPointerException, which probably covers getCursor() returning null. So if decompress or fromJson throws, the exception leaves the method with the cursor still open. If it is a NullPointerException from a row, it is swallowed, the cursor still stays open, and the map comes back partly filled.

I'll wrap the loop in try/finally so close() runs on every path. I'll keep the outer NullPointerException catch as it is. A null cursor still fails, but inside the inner try, so the finally calls close() on null and that NullPointerException is caught by the outer catch. A test should make fromJson or decompress throw partway through the rows and then check that the cursor was closed. A related cleanup elsewhere closes an HTTP response body in the branch that does not read it.